Rover actions are billed and checked wrongly. Energy for move and scan is meant to scale with the requested speed or range relative to the rover's own maximum. Today any fraction below the maximum costs nothing, and amounts above it are rounded down. A scan misses the far row and column of its range. A zero or negative speed, or a negative scan range, is accepted, which can give a free or energy-negative action. An unknown action sends the agent no feedback at all. These should be refused with result code 3 and charged proportionally, and a scan should cover its full square.

In the scan action the cost is ten times range divided by getScanRange(), and in move it is two times speed divided by getSpeed(). Both divisions are grouped in parentheses and made on ints before any double comes in. So a speed-1 move by a speed-3 rover costs 2 × 0, which is free. A scan of 5 by a range-3 rover is charged as if the ratio were 1. Moving the double factor out so the multiplication runs first makes the division floating point. That keeps the formula and the order of steps. The scan cost is still worked out from the requested range before that range is cut down to the rover's maximum. I'm keeping that, so asking for more than you can see costs more.

The scan loops run from x - range while i < x + range, and the same for j. That covers a square one cell short on the positive side, so gold three cells to the east or south of a range-3 rover is never found, while gold three cells west or north is. Making both bounds inclusive gives a symmetric square. The wrap-around to normalisedX and normalisedY already handles indices past either edge, so the extra row and column need nothing more.

Bad arguments need rejecting before any energy is worked out. A negative range gives a negative cost and possibly an energy gain. A speed below 1 gives zero or negative cost. I'll check range < 0 right after the unsupported-action check and return SCAN_ERROR_INVALID_RANGE. For moves I'll add a move error with value 3, next to the other move codes. That matches the "invalid argument" meaning 3 has elsewhere. The speed-zero-rover case must still win first, returning ERROR_ACTION_NOT_SUPPORTED. Alongside this, the environment's fallback for unimplemented actions should also set an ActionResult with code 3. Then an agent sending something like fly(1) perceives result(fly,3) instead of hanging.

Tests should pin fractional costs. move(1,0,1) on a speed-3 rover costs 2/3. scan(5) on a range-3 rover costs 50/3, and scan(1) costs 10/3, compared with a tolerance. Items exactly three cells east and south should be discovered, and one four cells west should not. scan(-3) and move(1,0,0) should yield code 3 and leave energy unchanged.